Tapping "join call" in a room's message screen does nothing today. It should start a call in that room from the user's current session, as a voice call when audio is chosen and a video call otherwise, then show the ringing call screen, just as calling back from the calls list does.

MessagesFlowNode.resolve creates the MessagesNode without passing anything in. Inside MessagesNode, onJoinCallClick is an empty lambda, so the button has no effect. The entry point's startCall currently wants a RustMatrixClient, which this flow node probably has no clean access to. I also want call placement keyed by session so that any screen can reach it. So startCall takes a session id string, and the call manager looks up the client among the sessions it follows. If that session is not followed, placeCall simply returns and no call starts. HomePresenter drops its injected matrixClient and passes its sessionId instead.

For MessagesNode, I add a Callback plugin interface with onJoinCall(isAudioCall). The node maps CallIntent.AUDIO to true and fans out to every plugin of that type. The flow node hands in an anonymous implementation that calls elementCallEntryPoint.startCall(sessionId, room.roomId, isAudioCall). This keeps the node free of call dependencies. A test should check that an audio intent gives a voice call and that a non-audio intent gives a video call. It should also check that nothing happens while a call is already ongoing.